On the subkey keyword delete screen, deleting a second keyword quickly, before the first row's slide-out animation finishes, can go wrong. The first delete may never be applied, or the wrong keyword may be removed. This happens both with a row's delete button and with the long-press popup. Each tap should remove exactly the keyword that was tapped, even when several slide-outs overlap. The same problem affects the other swipe-to-delete lists in the app, and they should behave the same way.

Today the adapter loads one `Animation` in its constructor and shares it between every row and the popup. On a delete click it calls `view.startAnimation(animation)` and then `animation.setAnimationListener(...)`, whose `onAnimationEnd` calls `list.remove(clickPosition)`, or `list.remove(position)` in the popup. `setAnimationListener` replaces the earlier listener. So if a second delete starts while the first slide-out is still running, the first listener is dropped and its removal may never happen. Restarting the same instance on another view also disturbs the first row's animation. The removal is also done by index. An index captured at bind or click time can point at a different entry once an earlier removal has shifted the list, which means the wrong keyword goes.

I am going to load a fresh slide-out animation in each click handler and attach the listener to that instance, so overlapping deletes no longer interfere. I could instead guard the shared instance, for example by ignoring clicks while it is running, but that blocks fast deletes and keeps the coupling. I will also read the entry with `list.get(...)` at click time and remove that object in `onAnimationEnd`, not the index. One edge case: the list holds strings, so `list.remove(item)` drops the first equal string. If duplicate keywords can exist, that may not be the exact row tapped, but the text removed is still the right one. The constructor comment about the shared animation needs rewording. The field is probably no longer needed for deletes, but I will leave it in place.

The other delete adapters (the project collection adapters and the push message adapter) use the same pattern and get the same treatment. A test should start two deletes in quick succession, including on adjacent rows, and check that exactly those two entries are gone and that `mLastPosition` ends at -1.